The per-user count of the current user's own stories is kept through a separate pair of ComponentCache int accessors, unlike the cache's ordinary per-user int accessors. The count should be saved, read, raised and lowered through the ordinary ones, so the cache has one way of holding a user's ints and the story count behaves like other cached per-user values.

StoryEngine keeps the "my story" number in ComponentCache under the current user's jid and CACHE_MY_STORY_NUM. saveMyStoryNum, getMyStoryNum, the increment path (which reads the count, adds one and writes it back) and the decrement path (which resets a number to 0 when its check fails) all call putInt2 and getInt2. All four only act when CurrentUserHolder.getCurUser() is non-null, and getMyStoryNum otherwise returns 0. I want every one of these calls on the plain putInt and getInt with the same jid and key. The arguments and the null-user guards stay as they are. Only the accessor changes, so the arithmetic and the clamp keep working as before.

It is unclear whether the "2" variants share storage with putInt and getInt. I still need to check that. If they don't, a count already cached for a user could read as the missing-key default after this switch. I also need to confirm getInt's default for a missing key is 0, which the increment path relies on. I should look for any other callers of putInt2 and getInt2 before deciding whether they can go. A test should check that saving then reading returns the same number, that incrementing from an empty cache gives 1, that decrementing never goes below 0, that different jids keep separate counts, and that with no current user nothing is written and the read returns 0.